Analytics click events in the account dialogs are logged through an unclear static helper, com.google.api.a_2.b, and the Analytics class is imported from the report package. We want events logged directly on the Analytics instance, imported from its consolidated package, so call sites read plainly.

Right now SexOptionClickListener imports report.Analytics and logs the confirm tap by passing Analytics.getInstance(holder.activity) to com.google.api.a_2.b along with "button", "confirm" and "modify_sexual_cl". It is unclear what that helper adds. It only forwards to the instance, and it hides the analytics API behind a confusing name. The same pattern repeats across the other dialog listeners: nickname, account id, birthday, autograph, name and portrait. PortraitHelper already calls a method on the instance, so I'm making logEvent on the instance the single entry point. I'm also importing Analytics from the analytics package here and in the other files.

The arguments and their order have to stay exactly the same. The call also has to stay in the same place: after holder.sex is set and before the check that skips the callback when the value is unchanged. That way a repeat selection is still logged. A test should check that each confirm tap emits the same category, label and event name as before. Other callers of a_2.b and of report.Analytics still need a look before the old paths go away.